In the shipper/consignee search list, tapping a row whose id is the all-zero GUID opens the editor instead of the member's profile or group. These entries are effectively id-less. They should behave like rows with no id, so tapping the row itself opens the member's profile.

Outside selection mode, the click handler in XTTLCSearchReceiveOrSendUserAdapter1 returns early for the last row. After that it checks only `bean.getId()==null` to decide between the profile/group path and the editor. The server probably sends the placeholder "00000000-0000-0000-0000-000000000000" instead of null for entries with no id. Those entries fall through to the editor, even though they are the same kind of entry the null branch is meant for.

The smallest fix is to treat that exact string as equivalent to null in the same condition, keeping the null check first so nothing dereferences a null id. The toast "收发货人id为空" then shows for these rows too, and the profile lookup still runs, as the existing comment says. I'm not normalizing ids at parse time because other code may depend on the raw value, and that still needs a look. The test should click the "红星配件" row from the logistics list. It should assert that SCUserDetailInfoActivity opens and that its "ID" extra is the member's id.